When a cast device is available and a trailer is opened in the landscape player, pressing the cast button should send the trailer to the device. Today nothing checks that the trailer's own stream is what gets queued on the cast device. We want that behaviour covered so trailers keep casting to the right URL.

The existing tests cover the cast button staying hidden when there is no device, and casting of regular episodes. None covers launching LandscapePlayerAndCastPayerActivity with the "isTrailer" extra set to true and a ContentEntity passed as "content". In trailer mode the activity probably picks a trailer URL rather than a season or episode stream. The risk is that the cast path falls back to episode logic and either queues nothing or queues the wrong stream.

I will write a test that registers a CastDevice through the odd-named accessor chain cc.b_2.c(application), since that is how the other tests reach the device registry. It loads "c-lantern" from the content DAO and builds the activity directly with the trailer extras, because the existing play helper is built around subscription and episode ids. It tracks the controller in players for cleanup, clicks btn_cast_UI, and waits until castPlayer.n has a non-empty queue. The casting is asynchronous, so waiting on the queue is needed rather than checking right after the click. The test must pin down the exact trailer playlist URL on the first queue item, which is read through the unclearly named field chain a.a.